Several app test classes each carry their own private copy of the same Firebase test helpers: one that writes a value at a database path, one that reads a path back the way the app does, and one that lets the main looper and background threads run. The copies have drifted, since one test's idle helper can wait on a condition and the others cannot. I want one shared set that every test built on the common test base can use, so timing and read behaviour stay the same across test classes.

Right now RaceControlTest and MainTabsTest idle with a fixed repeat(20), each step advancing the main looper by 250 ms and sleeping 20 ms. RaceResultsTest has a richer idle that loops up to 200 times and returns once a condition holds, but only from i >= 20, so it always runs at least one step more than the others. All three define an identical read using addListenerForSingleValueEvent followed by idle, and each defines set over FirebaseDatabase.getInstance().getReference(path).setValue. Another test file drops the same imports, so it probably held copies too.

I'll move set, read and the condition-taking idle into AppTestBase as public members. The condition version is the more general one: with the default condition of always true, it returns after exactly 20 steps when I check from i >= 19. That equals the old repeat(20), so the simpler tests keep their five seconds of looper time. RaceResultsTest loses one step from its minimum, which should not matter because its condition still gates the return. MainTabsTest's set took a non-null Any. The shared one takes Any?, which still accepts every caller and lets a test write null to clear a path. If the read listener never fires within the idle window, read returns null, the same as before.

Each subclass then drops its private helpers and the imports only they needed: Looper, Duration, the DataSnapshot, DatabaseError and ValueEventListener types, and FirebaseDatabase where nothing else in the file uses it. A private member in a subclass would clash with the public base member, so every copy has to go. The existing tests that call set, read and idle are what pin the behaviour down. They should pass unchanged.